Incoming MMS do not work. When a WAP push with an MMS notification arrives, the step that should record it throws an UnsupportedOperationException ("issue 6") instead of saving anything. The notification should be stored in the system MMS inbox, in the sender's conversation thread. It should carry what is needed to download the message later: content location, expiry, size and subject, marked as not yet downloaded, and it should keep the sender's address. The caller also needs to get back the stored message's URI, or a clear sign that nothing was stored.

Right now the NotificationTransaction constructor only throws. Any code that builds one on receipt of a notification indication fails, so the MMS never reaches content://mms and there is nothing for TransactionService to retrieve. That service is now getting a real retrieve path keyed on a "uri" extra, and it needs a stored row to point at. So this class has to insert that row and expose its URI.

I'll build one ContentValues row from the NotificationInd and insert it into content://mms/inbox through SqliteWrapper. The thread comes from Telephony.Threads.getOrCreateThreadId on the sender's address. The row takes m_type, tr_id, v, ct_l, exp and m_size straight from the indication. The date is the current time in seconds, since the mms table stores seconds and not millis. st is set to DownloadManager.STATE_UNSTARTED so the UI and the downloader see it as pending, and read and seen start at 0. The subject is optional, so I only write sub and sub_cs (106, UTF-8) when getSubject() is non-null. The sender then goes into the message's addr sub-table as its own row with type 137 (FROM) and charset 106, because the mms table has no from column. The 137/151 pair gets named constants so the send side can reuse the TO value.

If the inbox insert returns null, I keep mUri null and skip the address insert. Writing an addr row under a null URI would crash. A null getUri() is the signal that nothing was stored. The caller, probably the push receiver, still needs a look to make sure it checks for null before starting TransactionService with RETRIEVE_TRANSACTION. A test should check that a notification with a subject and one without both produce an inbox row with the right ct_l, st and thread, plus exactly one FROM addr row. It should also check that a failed insert gives a null URI without throwing.